In PS_WBSActivityPlanFormula, the duplicate-line check over the WBS activity plan details uses locals named map1 and map2. These names do not say what each map holds or why. Someone reading the check has to work out the nested structure before they can trust it. The names should state their roles, and the behaviour must stay exactly the same.

For each EPS_WBSActivityPlanDtl, the loop builds an inner map from the sender activity type ID to the sender cost center ID. It then puts that inner map into an outer map keyed by the WBS element ID. The outer map is looked up in repeatCheckList, a HashSet. A hit throws PS_WBSACTIVITYPLANFORMULA000, and a miss adds the key to the set. As the existing comment says, this works because HashMap equality compares contents.

This is a naming problem only. I rename the inner map to costCenterByActivityType and the outer one to repeatKey. I keep the nested-map key and the raw Map type on the outer variable, because changing the key's form would be a behaviour change and does not belong in a rename. Nothing outside the method refers to these locals. The same kind of renaming is happening in PS_TaskMakeFomula and NetworkCostEstimate. A test should confirm two things: two details with the same three IDs still raise the duplicate error, and details that differ in any one of the IDs do not.